Our view code calls layout helpers through a class with meaningless single-letter names (d_2.b, d_2.I, d_2.E and others) in a package that belongs to another library. Call sites can't be read, and positional nulls plus a trailing integer hide which margin is set. Helper calls should state their intent, such as which margin changes or what gets tinted.

In CustomMessage, the message view's bottom margin is set from getBottomNavigationBarSize, then overwritten with the bottom navigation's measuredHeight if that view exists. The calls pass null, the value, and a 7, which probably works as a mask for the parameters left at their defaults. The icon tint goes through d_2.I. None of this says what happens, and it relies on helpers living under com.google.gson.internal. I'll route these calls through app.util.ViewHelpers instead: updateMargins with a named bottom argument, and setImageTint. I'm not keeping the mask-style call with comments, because named defaults make the mask unnecessary.

The same substitution runs through the other view holders and activities. This covers every margin variant, setHeight, setVisible, setTextColorRes and setImageDrawable, and each old import has to change too. The order of the two margin updates must stay, and so must the note that measuredHeight may be 0. A test should check that only the bottom margin changes and that the other sides keep their values.